TimeoutBackoffLoop and the other auth-dependent client classes are tied to the concrete Supabase auth manager. They should depend on a general auth manager abstraction instead. Then the auth backend can be swapped or faked, for example in onboarding fixtures and tests, without touching these callers.

TimeoutBackoffLoop takes a SupabaseAuthManager in its constructor next to the billing manager, logger, mutex, entitlement flow and AccountStateStore. So do many sibling classes: BillingSyncResultJob, ResumeRefreshCallbacks, AdmissionCollector, AdmissionAttempt, RefreshFunction, the auth screen coroutines and the AuthScreen composable. That ties all of them to one backend. Any fixture, such as the onboarding review flow that builds a SupabaseAuthManager against an unreachable host, has to construct the real Supabase class. I want them to depend on AuthManager, which lives in the same auth package.

In this file the only change is the import and the constructor parameter type. Every other parameter stays as it is. I still need to check that whatever TimeoutBackoffLoop calls on authManager is declared on AuthManager. RefreshFunction shows the general name is refreshSession rather than refresh, so calls may need renaming. Construction sites that pass a SupabaseAuthManager should still compile, provided it implements AuthManager, which I should confirm. A test should build this loop with a fake AuthManager and check that the backoff behaves as before.